The RX-828 SGS unit builds its firmware specification with argument names that no other unit uses. Its main file spec, wireless chip spec, generation entries, update thresholds and version triples are each labelled differently from the same constructors in sibling units such as the RDM-6250 SGS and RDM-8260 units. The unit should describe its firmware with the same shared vocabulary as the rest of the units. That keeps it in line with the common firmware types and makes the specs easy to compare across units. The file names, generation data, timeout and 4.0.0 thresholds must stay exactly as they are.

Today RDRX828SGSUnit builds its FirmwareSpec with its own named arguments. It uses rdmFirmwareFile and wirelessChipFirmwareFile. Its FirmwareFileSpec arguments are mainFileName, subBootloaderFileNames and generations. Its UnitGenerationInfo arguments are bootloaderGenerationNo, requiredBootloaderVersion and oldSeries. The wireless chip spec uses receivedDataThresholdByte. The thresholds are validFirmwareVersion, updatableFirmwareVersion and maxShiftFirmwareVersion, built from majorRevision, minorRevision and revision1. Every sibling unit is moving to one set of names for these same constructors: dcasFileSpec, wirelessChipSpec, baseFileName, downloadFileName, unitGenerationSpecs, substrateNo, bootloaderVersion, seriesNo, fileSpec, updateStateTimeout, preset, updateConfirm, function, and major, minor and subMinor. So this file has to use those names too, or it probably stops matching the shared constructor signatures.

I'm keeping named arguments rather than switching to positional ones. The named form is what the sibling units use. It also guards against silently swapping the three threshold versions, which have compatible types. I'm renaming only. Every value stays put: "RDU8050" in both file-name slots, the four wireless chip file names in the same order, substrate 1, an empty BootloaderVersion(), SeriesNo.RDU8050GS, unitNo, 6000 for the timeout, and 0x04/0x00/0x00 for all three versions. I'm also keeping the leading generation argument as a positional 0, since it comes first in UnitGenerationInfo. The doc comment about getting null instead of 0x04 still applies. Nothing here changes the non-nullable firmware property type.

One thing to keep in mind is the mapping order for the thresholds. I'm mapping valid to preset, updatable to updateConfirm, and maxShift to function. All three are 4.0.0 here, so a slip wouldn't show up in values, but the order should still match the sibling units. receivedDataThresholdByte becoming updateStateTimeout reads like a change of meaning. The number is identical, though, and RDM6250SGSUnit passes 0x1770, which is also 6000.

Other unit classes need the same treatment. Any other callers of these constructors, or of the old property names, still need a look. A test should build this unit and check the resulting spec. It should confirm the base and download file names, one generation entry with substrate 1 and series RDU8050GS, the wireless chip file list and timeout of 6000, and all three thresholds equal to 4.0.0.